Coordinate conversion is ambiguous. A single `CoordinateConverter.convert` is used both for server positions shown on the AMap map and for points handed to external navigation apps, which expect a different datum. The direction of each conversion should be explicit at the call site, so that map markers and navigation endpoints each land in the right place.

Here `modelDetail.position` is a "longitude,latitude" string. I split it and pass it to `CoordinateConverter.convert` as (latitude, longitude), then split the result back as "longitude,latitude" to build the `LatLng` that centres the camera at zoom 12. That same `convert` is also called in `NaviAppChooser` on origin and destination before building a navigation URI. These are opposite needs: server data going onto an AMap view wants BD-09 to GCJ-02, and AMap points going to a Baidu-style consumer want GCJ-02 to BD-09. A single name cannot express both, and at least one caller is probably converting the wrong way.

I'm making the direction explicit. Here it is `bd09ToGcj02`, matching the list fragment that converts `ybjlist` positions the same way, and the navigation chooser uses `gcj02ToBd09`. The argument order and the "longitude,latitude" return format stay as they are, so the split and parse logic is untouched. A test should pin down the direction of each function, the ordering of their arguments and outputs, and that converting one way and then back lands near the original point.